The ConfigStore accessors carry an unclear "2" suffix (getString2, putString2, getBoolean2, putBoolean2). Callers throughout the app should use plain names such as getString and putBoolean, so stored-preference access reads clearly and consistently without changing what is stored or read.

In DocumentListManager, both send paths (mode 2, and mode 3 with validDays above 0 and below 1000) read the stored "invitecode" through ConfigStore.getString2 and pass it to AppUtils.saveSendConfig before starting ExportTask. The "2" suffix has no clear meaning, and the same accessors are used across many classes: login, gesture setup, camera helpers, dialogs, adapters. The goal is one readable naming scheme. Behaviour stays the same, including getString returning an empty string for a missing key, which callers such as UiHelper depend on.

I am renaming at every call site and not adding plain-named wrappers next to the old ones. Two names for each accessor would leave the code inconsistent. The risk is a missed caller or overload, such as the varargs and default-value forms, so I need to check that ConfigStore itself now declares the plain names with the same overloads. A compile of the whole project catches any stragglers. A test should confirm that a stored "invitecode" still reaches saveSendConfig in both branches.